Something in the offline catalogue needs a parser that picks out the first character of a string according to the app's current language. Right now the dependency graph cannot supply one that is tied to the app language, so it either can't be injected or never follows language changes.

ApplicationModule already has a similar provider: provideAppLanguageStringComparator takes the AppLanguageManager and builds an AndroidAppLanguageStringComparator from currentLocale. The catalogue's FirstCharacterParser also depends on the language manager, and Dagger can't construct it unless it is provided somewhere. I'll add an unscoped provider right next to the comparator one that passes in the AppLanguageManager itself. I'm passing the manager rather than a captured locale so the parser can probably read the current locale when it is actually used, instead of keeping whatever was active when it was built.

I'm not adding @Singleton, to match the comparator, so each injection gets a new instance. That only costs something if the parser is expensive to create, which is still worth checking. The only other change is the import. A test should check that the graph resolves FirstCharacterParser and that its output changes after the app language switches.